The events list does nothing when loading the next page fails, because the adapter's setIsServerError is empty. Users should see an error footer as the last row, with a retry that loads the page again. A later successful page should clear that footer.

Right now setIsServerError(error) in EventsAdapter is an empty function, so callers can report a server error and nothing changes on screen. The adapter already keeps a mixed items list containing ListItem.EventItem and ListItem.FooterItem. The FooterItem takes waitingMore and serverError, so the error row can be an ordinary item at the end of the list. When error is true I clear any FooterItem and then append one with waitingMore = false and serverError = true. When it is false I only clear. Clearing first means repeated calls never stack two footers. I use notifyDataSetChanged because the position of the removed row is not tracked.

appendData needs the same cleanup before it adds events. Otherwise a successful retry would put the new page under the stale error footer. I should check that the footer's retry binding actually calls the page load again. A test should pin down that one footer appears on error, that none remains after a second call or after appendData, and that events come before the footer.